The update check truncates the Android download URL whenever it carries query parameters. A line such as "androidurl=a?b=c" is stored as "a?b", which breaks the link users are sent to. The URL needs to be kept whole, everything after the key's "=".

Today each line of the response is split on "=", and the value stored for `ANDROID_URL_KEY` is `tuple[1]`. That is only the text between the first and second "=". Any URL with a query string like "?b=c" loses everything from its own "=" onward. The split itself is fine for matching the key, because `tuple[0]` is still the text before the first "=". So I keep the split for key detection and change only where the androidurl value comes from: the substring of the raw line after the first `indexOf("=")`. I could pass a limit of 2 to `split`, but a limited split would also change how the `isupdate` branch behaves. In particular, a value-less "isupdate=" would then yield two elements instead of one, and it would no longer throw into the catch that reports failure. Taking the substring only in the androidurl branch avoids that.

The existing `tuple.length > 1` guard stays. An "androidurl=" line with nothing after it still stores no URL. The comment above the split needs rewording to match the new behaviour. A related endpoint parse elsewhere gets a similar fix to take the path from the first "/". A test should check that "androidurl=a?b=c" yields "a?b=c", that multiple "=" are kept, and that "isupdate=" still fails as before.